Diary sync mishandles three cases. Standard entries dated before 1 January 2014 are deleted locally, but processing then carries on as though they were still live, so they can still be sent. When remote data arrives for a row with a pending local delete, the pending action is cleared, so the user's delete is silently dropped. The "today updated" setting depends only on the last document processed, so an update to today's diary gets lost whenever another date comes later in the batch. All three should behave as users expect.

In the upload loop, an entry whose date falls before the 2014 minimum goes through mealDao2.deleteEntryById and writeCount is incremented. Nothing ends the iteration, though, so the entry falls through into the day-level and measurement handling below and is probably uploaded. The fix is to skip to the next entry right after the delete. I considered wrapping the later logic in an else, but a continue matches the early exit after uploadNewEntry a few lines above and keeps the nesting flat.

In the download path, once remote values are applied, the action is reset to 1 if the backup's action was 1 and to 0 otherwise. A pending delete (action 2) therefore becomes 0, which cancels the user's delete. I want to keep both 1 and 2 and clear every other value to 0. Overwriting the row's values with updateCopyPaste still happens only when the backup action is 0, and that condition stays as it is.

todayUpdated is currently reassigned for every document, so its final value reflects only the last document in the batch. I'll set it to true when a non-standard document for today is processed and never reset it inside the loop. That assumes it starts as false before the loop, which I still need to confirm. Tests should cover four things: a pre-2014 standard entry is deleted and not uploaded; a local row with action 2 keeps action 2 after a remote update; a row with action 1 still keeps 1; and a batch where today's document is followed by one for another date still sets today.updated.